When the product list screen is recreated, for example on rotation, its banners and goods are lost until they load again, and the screen is blank meanwhile. After recreation the list should still show the banner header and goods, and tapping the header should open nothing.

The current test starts HomeIntentActivity with LIST, waits for the list to fill, and then checks the pager and its title. It never recreates the activity, so it cannot catch a list that comes back empty after a configuration change. The loaded data probably lives only in fields and is not written to the saved-instance bundle. To carry it across recreation, the loaded items have to go into that bundle. DealImg is a plain entity, so making it Serializable lets a list of them be stored that way without writing Parcelable code. The activity's save and restore code still needs a look, as do any other entities it keeps.

In the test I build the activity with Robolectric's ActivityController instead of the start helper, because I need recreate(). I wait until "月嫂服务" appears in its texts, then recreate it and check that the new instance's list has count 4: the banner header and three goods. Row 0 is the header, not a product, so I perform an item click on it and assert that no activity is started.